The code that reads the order socket client's ip, port and shell path from system configuration uses hand-typed key strings. Other places do the same for config keys and for the "approver" group name. Because each key is a literal typed again at every use, a typo or a renamed key silently breaks configuration lookup. It also makes it hard to see which keys the application depends on. The order client should get these keys from one shared, named place, as the rest of the codebase is doing, and still pick up the same configured values.

Right now `setConfig` in `OrderSocketClient` reads three settings through `systemConfigService.getConfiguredValue`, using the literal keys "Order_ip", "Order_port" and "shpath". Each key is typed three times: once for the null check, once for the `isEmpty` check and once for the assignment. A typo in any one of those copies would make the check and the value disagree. It would also make the client quietly keep its current field value, because a null or empty configured value leaves the field unchanged. The same literal-key pattern appears in `SystemConfigService`, in the group checks for "approver", and in the Activiti variable names. The codebase is moving all of these to shared constants, so this file should follow.

I'll import the common constants class and replace each literal with a named constant for the outbound order ip, port and shell path. I'm not folding the repeated lookups into a local variable or a helper. That would be a reasonable cleanup, but it changes more than the key naming, and I want this step to stay mechanical and easy to review. The comment about building a fresh client on each call also stays. The same goes for `Integer.valueOf` throwing on a null or non-numeric port.

The main risk is the constants' values. They must be exactly "Order_ip", "Order_port" and "shpath", or match whatever keys are actually stored in the system config table. Otherwise the lookups probably return null, and the client silently keeps its defaults. I still need to check those definitions. A test should stub `getConfiguredValue` for those exact key strings and assert that `setConfig` picks them up. It should also assert that a null or empty value leaves ip, port and shpath unchanged.